The trading detail screens format non-GBX amounts with a formatter that doesn't give the comma-grouped output wanted. On the gift detail screen this affects the total and, for type 5 gifts, the price and fee. Pay, refund and event details have the same issue. Large amounts should be easy to read and look the same on every detail screen. GBX amounts should stay exactly as they are.

In the gift detail callback, each amount branches on currency. GBX values go straight to ValueUtils.formatDecimal, which keeps their decimals. Every other currency first passes through g_2.d, a conversion whose name is unclear, and then through ValueUtils.formatAmount. That second formatter is the part to replace. I'll switch the non-GBX branch to ValueUtils.formatWithCommas and keep the g_2.d conversion, so only the final string formatting changes. The GBX branches, the type 5 and type 6 handling, and the hiding of layoutPriceDetail all stay as they are. In the gift callback the affected amounts are total_currency_price, and currency_price and currency_fee inside the type 5 branch.

The pay, refund and event detail callbacks use the same pattern, so they get the same swap. That covers payment_price and currency_event. Their comments still mention "toAmount and formatAmount", which was already stale because the code calls g_2.d. Those comments need to be reworded. A Robolectric test that opens each detail activity should check that a non-GBX amount large enough to need grouping is displayed with commas. It should check that a GBX amount still shows formatDecimal output, and that the type 5 fee row is formatted while type 6 hides the breakdown. Negative event amounts are worth a check too, to confirm the sign survives the new formatting.